Closing the Now Playing screen with the toolbar's up button returns to the main screen, but the screen's work does not stop. Its seek bar keeps being refreshed while the song plays, and its per-song pages stay registered with the activity's fragment manager. Once the screen is closed, it should stop updating and release its pages, so a closed screen no longer uses resources.

Today NowPlayingFragment creates its pager adapter, npAdapter, with the activity's support fragment manager. The shuffle branch of onClick rebuilds it with getFragmentManager(), which is also the parent manager. Because of that, the Player_Fragment pages belong to the activity and outlive Now Playing when it is popped. The updateSeekbar runnable reposts itself every 100 ms. Only onStartTrackingTouch removes it, and updateInfo starts it again. So after up-navigation it probably keeps polling the service and moving a seek bar nobody can see. I'll build every npAdapter from getChildFragmentManager() so the pages are destroyed with their parent. I'll also remove the updateSeekbar callback when the view is destroyed, and update the runnable's comment to match. While in the shuffle branch, I'll store the found index in songPosn and vpPosition and pass it to communicator.setsongPos. Otherwise the service keeps an index that is stale after the list is reordered.

The test in NowPlayingTest should keep a reference to seekBar_now_playing before going up. It then checks that the main views are shown again and lets a second pass while the service is still playing. The bar's progress must be unchanged, which proves polling stopped and not playback. No Player_Fragment may remain in the activity's support fragment list.